When a download fails, either because the server answers with a non-OK status or because an exception is thrown, the HTTP client made for that attempt is never released. Repeated failed downloads therefore leak connections. Failed attempts should free the client's connection resources before reporting DOWNLOAD_ERROR.

Right now the download thread builds a DefaultHttpClient inside the try block and calls execute on it. If the status is HttpStatus.SC_OK, it handles the entity and sends DOWNLOAD_SUCCESS. Otherwise it only sends DOWNLOAD_ERROR. The catch block prints the stack trace and sends DOWNLOAD_ERROR as well. On neither failure path is the client's connection manager shut down, so each failed attempt probably leaves its connection open. The catch block also has no way to reach the client, because the client is a local of the try block. So I declare the client before the try, set it to null, and assign it inside. In the non-OK branch I call getConnectionManager().shutdown(). In the catch I do the same, but only when client is not null, because the exception may come before the client is made, for example from building the HttpGet from downloadUrl.

I could use a finally block, but that would also shut down on the success path. Whether that path already cleans up, or still needs the client open, depends on code I have to look at, so for now I only touch the error paths. I also want to make the same non-OK shutdown in the other DownloadFile copy, where the client is named httpClient. A test should show that a non-200 response and a thrown exception both still send DOWNLOAD_ERROR, and that an exception before the client exists does not cause a null-pointer failure.